The view injector for the buy-caicai dialog no longer compiles against the current view-finding helper. The OK button and the three preset buttons (100, 500, 1000) are bound only for their clicks, and the calls that attach their listeners fail to type-check. The dialog needs to build again, with each button still sending a single debounced tap to the dialog's onClick handler.

Today the injector stores etMoney through a cast on finder.findRequiredView. The OK button and the three preset buttons get no field: it calls findRequiredView and chains setOnClickListener straight onto the result, using a DebouncingOnClickListener whose doClick forwards to target.onClick. findRequiredView is probably generic in its return type now. The field assignments still compile because the cast sets what the method returns. In the chained calls nothing does, so the result is inferred as Object and setOnClickListener does not resolve.

I can fix each call with an explicit <View> type argument on findRequiredView. A (View) cast around each call would also compile, but it adds parentheses to every chain. Making the helper return View would also be an option, because every field binding casts what it returns. The same chained pattern appears in the other injectors: ExploreFragment, DixitGameFragment, LotteryDetailActivity and WebActivity. They need the same treatment, and other injectors should be checked for it too. Runtime behaviour must not change. A test should confirm that the dialog compiles and that tapping btn_dlg_ok, buy100, buy500 or buy1000 reaches onClick with that view. It should also confirm that a fast double tap fires only once, and that a missing view is still reported with the "method 'onClick'" description.